The member injectors in app.member.injection, including the one for QrpOpenCycleSelectorActivity, are typed against the interfaces g_2 and vr.c_2 and expose injection through a method named a. These names are unclear, and these classes don't fit the standard Dagger MembersInjector and javax.inject Provider contracts that the rest of the injection setup should be able to use. Each injector should plug into normal dependency-injection wiring through the standard interfaces, with readable method names and the same injection behaviour as today.

Today QrpOpenCycleSelectorActivityInjector implements g_2 of the activity. It stores a c_2 of ActivityNavigator in userAccountProvider and only calls get() when injecting. Its override a checks for a null instance and throws NullPointerException with "Cannot inject members into a null reference" before any get(). After that check it assigns the provider's value to instance.presenter. The static create wraps the provider in a new injector. The static injectUserAccount does the same write with no null check, so get() runs even when the instance is null. The behaviour is fine; only the types and the method name are unclear and non-standard, so nothing outside can use these classes as ordinary Dagger injectors.

I'm swapping g_2 for dagger.MembersInjector and c_2 for javax.inject.Provider, and renaming a to injectMembers so it overrides the real interface method. I could add adapter wrappers around the existing types, but that keeps the opaque names and adds indirection. Changing the signatures directly is smaller and matches what the generated component code probably expects. The sibling injectors in this package, for MemberManagementActivity, OpenCycleTreeActivity and OpenCycleListActivity, get the same treatment so the package stays consistent. Any callers that still invoke a(...) or build c_2 providers to pass to create need a look and an update.

The method bodies stay as they are, so the null-check ordering and the unchecked static setter keep their current behaviour. A test should check three things. injectMembers sets presenter from the provider. A null instance throws NullPointerException with that exact message, and the provider's get() is never called. The injector returned by create behaves the same as one built with the constructor.